Code across the app fetches the application context through `ZalneNiaApplication.j()`. Nothing about that name says what it returns. Every game and player screen calls it many times, for preferences, toasts, sound playback and dialogs, so the calls are hard to read and easy to mistake for something else. I want one clearly named accessor, `getAppContext()`, used the same way everywhere, so each call site reads plainly as "the application context". Behaviour must not change: the same context object goes to the same places, and the JavaScript bridge values the games read stay the same.

Right now this game activity reaches the application context only through `ZalneNiaApplication.j()`, and it does so a lot. The JavaScript bridge methods use it. `jsGetLang` reads `LearningModePrefs` and returns 2 when English is on and 1 otherwise. `jsGetIntroductoryTest` and `jsGetJumpType` read `TreeConfigPrefs` flags and return 1 or 0. `jsSetStorage` and `jsGetStorage` use it for `TreeConfigPrefs` storage. Outside the bridge it feeds the error toasts in `onLoadFailed`, `initData` and the empty-URL branch, the `MediaPlayerUtil.playAsset` calls for the star and jump sounds, the `LimitTimePrefs` calls in `updateRemainingPlayTime` and the limit-view callback, and `TreeAlertFrameDialog.getInstance` in `showResultDialog`.

The problem is only the name. A one-letter static method on the application class says nothing at the call site. In long lines like `LimitTimePrefs.getInstance(ZalneNiaApplication.j()).setGameDuration(...)`, the reader has to remember what `j()` is. The same pattern repeats in the other game and player activities: `TodayRecommendGameActivity`, `ExpandPlayerActivity` and `TreeRecommendPlayerActivity`. Renaming the accessor to `getAppContext()` and updating every caller makes the intent obvious and keeps the whole codebase consistent.

I could instead swap these calls for the activity's own context, or for a local `application` field like the one `TreeRecommendPlayerActivity` already passes to `NetworkUtil.isNetworkAvailable`. I don't want that here. The JavaScript bridge callbacks probably run off the main thread. The preference classes are singletons taking a context in `getInstance`, so they probably keep whatever they are handed, and passing an activity risks holding it past its life. A pure rename keeps exactly the same object flowing everywhere, so the change stays mechanical and reviewable. I also won't keep `j()` around as a forwarding alias. Leaving two names invites the old one to spread again, and removing it lets the compiler find every caller I miss. The dialog call passing the application context is worth a separate look later, but it stays as it is in this change.

Edge cases are few because nothing semantic moves. In `updateRemainingPlayTime` the context is fetched several times in one expression. Each fetch just becomes `getAppContext()`, and the arithmetic and the `time > ...` comparison stay untouched. The `type == 4` branch and the other dialog handling are unaffected. Log strings stay byte-for-byte identical, including the existing mislabel where `jsSetStorage` logs "jsGetStorage". I'm not fixing that here, to keep the change focused.

The accessor itself has to be renamed on `ZalneNiaApplication`, and every caller across the project has to be updated, not just the four activities I've been reading. Other modules and utilities probably call `j()` too. A full build is the real check, since any leftover `j()` call will fail to compile once the old method is gone. I should also search resources and any reflection- or string-based references, though I don't expect any.

For tests, the key property is that `getAppContext()` returns the same application instance the old accessor did. Bridge behaviour should be pinned as well. `jsGetLang` should return 2 with English mode on and 1 with it off. `jsGetIntroductoryTest` and `jsGetJumpType` should reflect the stored flags as 1 or 0. A value written with `jsSetStorage` should come back unchanged from `jsGetStorage`. A quick check that the remaining-play-time update still clamps to 0 when elapsed minutes exceed the stored duration would confirm that the rename left the logic alone.